The background report thread only accepts a bill screen, so other document screens cannot run reports or refresh through it. It should accept any document activity. The existing bill report in mode 0 must keep working exactly as it does today.

ReportThread stores a BillActivity and takes one in its constructor. In mode 0 it uses that activity directly for DbHelper.isBillValid and the rest of the bill report. The cause of the limitation is that concrete type. Any other document screen that wants to start the same thread cannot pass itself in. I am widening the field and the constructor parameter to BaseDocumentActivity, which is probably the shared parent of the document screens. I am not copying the thread for each screen.

The mode 0 branch still needs bill-specific calls, so there I cast back to BillActivity. That cast throws ClassCastException if a caller pairs mode 0 with a non-bill activity, so callers must keep mode 0 for bills only. I still need to check that BillActivity extends BaseDocumentActivity. I also need to check whether any other code reads the public activity field and expects BillActivity. A test should confirm that mode 0 with a BillActivity behaves as before.